When the setting-permission request runs without a user click, results only go to the listener. If no listener is registered, nothing should happen. Today that rule is not written down in one place. Each kind of setting (runtime permissions, notifications, install, power, float window) repeats its own listener null guard, and a comment has to explain the rule. When someone adds a new setting type, they can easily forget the guard and crash. Make the "no click and no listener means nothing to report" case explicit and handled once, with the same observable behaviour as today.

Right now requestSettingPermission logs, sets isOpenSetting to true, and then walks the checks in order. The runtime permissions that contain ANDROID_PERMISSION come first. Then come the custom ones: notifications, CUSTOM_INSTALL, CUSTOM_POWER and CUSTOM_FLOAT_WINDOW. Every branch returns at the first match. Inside each one, isClick decides between opening a settings screen and telling mListener with PermissionStatus.error_to_setting. That listener call is guarded by "else if (mListener != null)" every time. So when isClick is false and mListener is null, the method still runs the status checks up to the first match, such as HelpUtils.canInstalls, hasIgnoringPower and Settings.canDrawOverlays, only to do nothing. The existing comment admits this.

I want to return right after isOpenSetting is set when !isClick and mListener is null, and then make each else branch call mListener directly. I keep isOpenSetting above the early return on purpose. The comment says it must be set even when only the listener is told, so that the next resume checks again, and that still holds with no listener. A different option would be to keep the guards and just drop the comment. But then the rule stays spread over five places, and any new branch has to copy it. One guard at the top removes that duplication and states the invariant once.

Edge cases: with isClick true, the early return never fires, so the settings screens open as before whether or not a listener exists. With a listener and no click, the first match is still the one reported. The only difference in the no-listener, no-click case is that the HelpUtils and Settings status checks are no longer evaluated. As far as I can tell they only query state, but I should confirm they have no side effects. I also need to make sure every else branch in the loop and the notification block, including the parts not touched here, becomes a plain else. A leftover guard would be harmless, but it would be inconsistent.

A test should cover three cases. With isClick false and a null listener, nothing starts, nothing throws, and isOpenSetting is true. With isClick false and a listener set, exactly one error_to_setting callback arrives for the highest-priority unmet item. With isClick true and a null listener, the matching settings screen still opens.